The certificate helpers in this class are hard to follow because their local variable names say nothing useful. The issuer found for a certificate is called c0, the CRL store is c500, the decoded byte stream is bais2, and the issuer's public key is named after the user certificate, so a comment is needed just to warn that the name is wrong. I want these names to say what each value is, so the issuer-lookup and CRL checks can be reviewed without guessing. The behaviour, the returned results and the messages written to the output must stay exactly as they are.

The class has three routines that matter here. One decodes Base64 text into DER bytes and parses the first X.509 certificate from a byte stream. One, searchCertRoot, walks a trusted store looking for the issuer of cUser: it matches on the unique IDs when both are present, and otherwise on a signature that verifies. The third, verifyCertificate, uses that issuer to check validity dates and the certificate's signature, handle the self-signed root case, and then pick and verify the newest matching CRL from the "CurrentUser/CA" store. The logic reads fine. The names do not.

The worst name is cUserPublicKey. It holds the issuer's key, taken from c0.getPublicKey(), and that key verifies both the user certificate and the CRLs. A comment now has to explain the mismatch. Calling it issuerPublicKey removes the need for that warning, so I can cut the comment down to what the key is used for. In verifyCertificate, c0 becomes issuer. In the search loop it is really a candidate that may or may not match, so there it becomes candidate. c500 becomes crlStore. In the decoding routine, bais2 is declared as null and then assigned on the next line. I fold that into one declaration named certStream.

I am deliberately doing nothing beyond renaming. I could also restructure these methods, for example by splitting the CRL selection into its own method, but that would mix a behaviour review into what should be a pure readability pass. Every call, argument order, "DIGT" provider string, message text and return value stays identical. The crl0 loop variable and the crl result keep their names, because they already read adequately next to crlStore.

There are a few things to watch while renaming. Both searchCertRoot and verifyCertificate use a loop label called next. Labels are scoped to their own statements, so renaming the loop variable inside one of them does not touch the other. I need to make sure the new names do not collide with or shadow any existing local, parameter or field in these methods. issuer, candidate, crlStore, issuerPublicKey and certStream look unused, but I will check the whole class before settling on them. The self-signed check compares issuer.getIssuerX500Principal() with cUser's subject and then compares serial numbers. It must read exactly the same after the rename, with the receiver and argument in their current order. issuerPublicKey is used in three places: the certificate verify, the verify inside the CRL loop, and the final CRL verify. All three must switch to the new name.

Nothing outside these methods should depend on local names. The public signatures of searchCertRoot and verifyCertificate do not change, so callers are unaffected. In the same pass I am giving similar treatment to a few sibling helpers in other classes, such as the ASN.1 attribute-to-string code and the path-splitting helper. That work is independent of this file.

Since behaviour must not move, tests should pin down outcomes rather than names. A test should confirm that verifyCertificate returns false and writes the "issuer not found" message when no issuer exists. It should confirm an early true return when a trusted root verifies itself and its serial matches. It should confirm that the CRL chosen is the newest one that verifies with the issuer's key. A decode test with a known Base64 certificate should give the same subject and serial as before.